Chars cannot be read back from XML. A char, a Character, or a char array written to XML throws UnsupportedOperationException on reading, so any model holding one, such as a delta with a char attribute, cannot round-trip through XML. Reading should return the char that was written.

In CharTypeMarshaller, both fromXml and fromXmlPrimitive throw UnsupportedOperationException. Because arrays read their elements through the same path, fromXmlArray also fails as soon as there is a child element. CharWrapperTypeMarshaller's fromXml throws too. Its toXml writes the char with setValue directly and ignores wrap, unlike the other wrapper marshallers. I will have fromXml delegate to fromXmlPrimitive. That method moves down into the child element when unwrap is set, takes the first character of the value, and moves back up. The wrapper will delegate both directions to CharTypeMarshaller.instance, so wrapping behaves the same as for the primitive instead of being duplicated. Taking charAt(0) fails on an empty value. I accept that for now because a written char is always a single character.

Tests should round-trip 'A' through the primitive marshaller and 'b' through the wrapper, both as ssm:CharValue, and {'x','y'} through an ArrayTypeMarshaller. DeltaTest can now put the char delta into the model before the XML round trip, not just the binary one.